The listener callbacks across the app use parameter names that say nothing, such as i, j, l, i2 and str, so anyone reading the date picker's click handler has to work out what each one means. The parameters should carry the names the Android callbacks document, like position, id, keyCode and url, with behaviour unchanged, so the code reads on its own.

In ItemClickListener.onItemClick the clicked row's index arrives as i and the row id as j. The index feeds several things: DateUtils.saveSelectedIndex, ApplicationController.selectedDatePosition, dateAdapter.datePos, and the DateUtils.getDates().get lookup that picks the label. Because "i" hides that these are all the adapter position, the comments about two-word labels and scroll resets are harder to follow than they should be. I am renaming i to position and j to id, matching the AdapterView.OnItemClickListener documentation. I am doing the same in the sibling listeners (ChannelDateItemClickListener, CountrySelectListener, KeyEventListener, ConsentWebClient) so the naming is consistent across the app.

This is a pure rename. Every use of i in the method becomes position, and nothing else changes. The scroll reset, RelatedCardsApi.sortMode = 1, and the Today check all stay as they are. Parameter names are not part of an override's signature, so the @Override still binds. The id parameter is unused, so nothing reads it. No new test is needed. Existing behaviour tests for date selection should pass unchanged, and a compile is the main check that no stray i remains.